The article screen does not work as written. Entering it never loads the articles, the top bar and the scaffold content are built but never drawn, and the drawer's confirm-state-change callback is not a plain DrawerValue-to-Boolean function, so the file probably does not compile. The screen should load its items once on entry, show the top bar and the article list, and let the routing action decide drawer changes.

ArticleScreen calls ArticleLoadLambda(viewModel), ArticleTopBarContent(drawerState, scope) and ArticleScaffoldContent(...) as if they ran something. They are classes, so each call only builds an object and throws it away. Nothing loads inside LaunchedEffect(true), the topBar slot draws nothing, and the content slot drops its PaddingValues. RouteActionLambda(12) is handed straight to confirmStateChange. That only works if it already has the exact (DrawerValue) -> Boolean type, which it probably lacks.

I will invoke each object where it is built. The top bar is called with no arguments, and the scaffold content gets the slot's padding value `it`. For the drawer I wrap the route action in a lambda that calls it with the target value and casts the result to Boolean. ArticleLoadLambda is built with the view model and a null second argument, cast to suspend CoroutineScope.() -> Unit, and run in the effect's scope, so the load still happens once per entry into composition.

ArticleScaffoldContent's constructor needs State types matching itemsState and selectedIds: State<List<ArticleSection>?> and State<Set<Article>?>. A test should check that items load once on entry, that the top bar and list show, and that the drawer follows route action 12's answer.